The default data source name "SPCUS" is hard-coded as a string literal in several places: the generic DAO fallback, the connection manager, and the data source manager's check. These copies can drift apart. The name should be defined once and used everywhere, so that changing it is a single edit.

In GenericDAOImpl.addDataSource, when super.getDataSource returns null or an empty string, the name falls back to the literal "SPCUS". DBConnMgr.getConnection passes the same literal to loadDataSource. DataSourceMgr.loadDataSource compares the name against "SPCUS" with equals, and only that name yields a session. According to its comment, any other name throws UnknownDataSourceException. If one copy of the literal is edited and another is not, the fallback name stops matching the check and lookups fail. I will reference a shared constant in IPandoraConst from all three classes instead of repeating the string.

Its value has to stay "SPCUS" so that behaviour is unchanged. The comment in DataSourceMgr still names "SPCUS" and should probably be checked or reworded. A null dsName still reaches equals and throws NullPointerException, because the comparison keeps the same receiver. I should also look for other places in the project that still use the literal. A test should confirm three things: an empty name in addDataSource resolves to the default, getConnection returns a session, and any other name still throws.